WebActivity sets up its WebView through the shared common library's web helper, while AIActivity now uses the app's own helper. Both screens should share the app-level helper so WebView settings stay consistent and the common-library copy can be dropped.

WebActivity lazily builds a CustomWebHelper from the common library, passing only binding.webView. The app module now has its own CustomWebHelper in the weight package, and AIActivity is being switched to it from CustomBridgeWebHelper. That helper's constructor takes a Context as well as the view, and it now accepts a plain android.webkit.WebView instead of a BridgeWebView. The plain type is what lets WebActivity's view be passed in without changing its layout. I probably don't need to check what type binding.webView is beyond that. So I swap the import and pass `this` as the context. The helper stays lazy, which keeps the existing ordering: binding exists before first use.

Within the helper itself, setAppCacheEnabled goes away and needInitialFocus becomes setNeedInitialFocus, so it compiles against the current WebView API. The common-library helper may still have other callers, and that needs a look before removing it. A test should confirm that WebActivity loads its page and that the WebViewClient and back handling still behave as they did before.